The drop-down popups in the search screens pass a bare 80 as the gravity to showAsDropDown. A reader has to lean on a nearby comment to know that 80 means "bottom". The call sites should state the gravity by its proper Android name, so the intent is plain without the comment. Behaviour must stay exactly as it is.

In CopyrightSearchActivity5 there are two places that show the popupWindow. On SDK 19 and above each calls showAsDropDown(v, 0, 0, 80); below that it falls back to the three-argument overload. The only clue to what 80 means is the comment beside the first call saying it is Gravity.BOTTOM. Other search activities repeat the same literal, CompanySearchActivity and TrademarkSearchActivity among them, so I am fixing it across those as well.

The framework constant Gravity.BOTTOM has value 80, so swapping it in changes nothing at runtime. I import android.view.Gravity and pass Gravity.BOTTOM at both calls. I could add a local constant, but the framework name already carries the meaning and matches what the comment promises. The version check stays at 19 and the fallback branch is untouched. The comment's remark that 80 equals Gravity.BOTTOM is now redundant and could be trimmed. A useful check is that each popup still opens below its anchor on an API 19+ device, and that the build compiles with the new import.